The eBay order import test checks a partly failed import but not what happens when the same orders are exported again. It should confirm that an order already imported is flagged as already processed and that its details are not stored twice, so re-running an export cannot duplicate orders.

The existing test in EbayBridgeJobsTest runs an import where one order goes through and "110-2" fails. It then asserts that 110-2 is absent and that the dialog reports "Sono stati rilevati errori". It does not cover a second export of the same batch, and that is a realistic way for duplicates to slip in. I extend the test rather than write a new one, because it already leaves the successful order in the database, which is the state I need.

After the first pass I rerun ExportOrdersHandler with "com.pelladex.ebay.commandParameter3" against ImportOrderView.ID. I then check that the first row, as a CheckedEbayOrder, reports OrderErrorType.ALREADY_PROCESSED. Next I count OrderDetail rows in a fresh entity manager and expect 1L, so a second import that wrote nothing new passes. I am assuming row 0 is the previously imported order, and that still needs a check against how the view orders its rows.